On the recipe, product and article list screens, and the location picker, hidden sections still take up space. Hidden headers, highlight lists and the not-found panel leave blank gaps, so content sits below empty space. Hidden elements should collapse fully so the layout closes up.

In RecipeListActivity, hiddenHidanganPilihan calls invisible() on recipe_recommend_title, rv_resep_highlight and recipe_complete_title. showNotFound and showListProduk toggle panelNotFound and scrollView the same way. Invisible probably maps to View.INVISIBLE, which keeps the view's measured size, and that explains the gaps. The fix is to switch these calls to the gone helper from the same utils package, probably View.GONE. I won't touch layout XML or add placeholder handling, because only the visibility mode is wrong. visible() should bring the views back either way, but I should check that nothing relies on the hidden views keeping their size, such as scroll anchoring.

The same pattern runs through ProductListActivity, ArticleListActivity (berita_first, img_video and the not-found panel) and LocationSelectActivity, so they should change together and stay consistent. Each file should import gone in place of invisible. A UI test should assert GONE after the hide and not-found paths, and VISIBLE after showListProduk and showHidanganPilihan.